Sending a chat message through the communication repository is loosely typed. It takes a map of arbitrary values and returns an untyped Single. It should match the endpoint's multipart contract and return the typed sent-message result, so callers can use the response. It should also allow sending without an image.

Right now CommunicationRepo.sendChatMessage and its implementation in CommunicationRepoImpl take a LinkedHashMap<String, Any> plus a nullable MultipartBody.Part, and return Single<Any>. The implementation just forwards to communicationEndpoint.sendChatMessage. That endpoint is a Retrofit @Multipart call whose @PartMap is MutableMap<String, RequestBody> and whose result is Single<ISResultData<ISRawSentChatMessage?>>. The repo's loose types hide that contract. Callers get back an opaque Any and have to cast it. The endpoint's image part is also non-null while the repo accepts null, so a text-only message has no well-typed path.

I'll change the interface and the implementation to take MutableMap<String, RequestBody> and return Single<ISResultData<ISRawSentChatMessage?>>. I'll also make the endpoint's @Part image nullable. I'm not keeping Any and casting inside the repo, because that just moves the unchecked cast rather than removing it. Existing callers that build a LinkedHashMap of raw values will need to wrap each value as a RequestBody, and any code that consumed the Any result needs updating; I'll check those call sites. A test should pin two things: a null image reaches the endpoint unchanged, and the typed result passes through untouched.